The Zheep mob class is cluttered with redundant casts. The melee reach calculation wraps its result in an explicit cast to double, and every sound lookup casts the registry result to SoundEvent. Neither cast does anything, and they make the code harder to read. The same noise runs through the other mob classes in the mod. I want the class tidied so it reads cleanly, with no change to attack reach or to which sounds play.

In ZheepEntity, the anonymous MeleeAttackGoal override of m_6639_ computes the reach from the entity sizes. It squares this mob's m_20205_ and adds the target's m_20205_ unsquared, then wraps the whole sum in `(double)`. The sum is probably a float, and the method returns double, so Java widens it on return anyway. The cast changes nothing: the same float value is widened either way, and with both widths at 0.9 the result is still 0.81 + 0.9. The four sound methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup already yields a SoundEvent, so those casts are dead weight too.

I am only removing the casts. I am not reworking the expressions or caching the looked-up sounds, because the goal here is a behaviour-neutral readability pass. The existing comments about the reach formula and about which sound ids resolve under the minecraft namespace stay accurate, so I leave them alone. The sound ids do not change: necroanimalict:zheepzmbt for ambient, and entity.sheep.step, hurt and death for the others. The step volume of 0.15f and pitch of 1 also stay the same.

The same pattern appears in BonemanEntity, ZolfEntity and ZolphinEntity, so I apply the same cleanup there for consistency. That includes the needless casts on entity-data reads and on `this`. Those classes may also need an import check where a cast type is no longer referenced. A test only needs to confirm that the class compiles and behaves as before: m_6639_ should still return 1.71 for two 0.9-wide entities, and each sound method should still resolve to the same registry entry.